The tests that need a second person on the box each build that person by hand. In NovoPresenterActivityTest and in two places in TabletLauncherTest, the same block creates a CommTask, captures every message the box sends it, names it, sets PIN 4321 and starts it. The setup for this second user should be written once and shared by all three places, so that later changes to it only happen in one place.

Today every test that needs a second participant copies the same block. It makes a CommTask and gives it a Handler on the main looper whose sendMessageAtTime stores Message.obtain(msg) in a list and returns true, so the message never gets dispatched. It then calls set_device_name, setPinCode(4321) and startRun("127.0.0.1"). The copies differ only in the name and the list. NovoPresenterActivityTest hides the block in a private otherUser method, and TabletLauncherTest writes it inline twice for Bob. I'm moving the block into LauncherTestSupport as a static helper that takes the name and the caller's List<Message>. The caller keeps the list, so each test still picks its own list type, such as CopyOnWriteArrayList, and reads it the same way as before.

The helper only builds and starts the user. It doesn't wait for approval or a user ID, because each test waits for something different. The NovoPresenterActivityTest wrapper keeps its own waitFor on CM_CONNECTION_APPROVAL and still assigns the `other` field. LauncherTestSupport needs imports for Handler, Message and List, and NovoPresenterActivityTest no longer needs its Handler import. No new test is needed. The existing tests that use Bob and the second user should pass unchanged, which shows the helper behaves like the inline code.